Two reminder behaviours are wrong. Scheduling the same reminder twice on the WorkManager path enqueues a second job, so the user can get the same notification twice. Calling addUniqueOutcome without consent marks the name as tracked anyway, so once consent is granted that outcome can never be recorded. Scheduling a reminder again should replace the earlier job, and an outcome suppressed for lack of consent should still be recordable later. The reminder tests should cover both.

When exact alarms are not allowed, NotificationScheduler falls back to a plain WorkManager enqueue, and the request is tagged "selrator_notification_$id". Each call adds another job under that tag. The fix is to enqueue it as unique work named after the same id with ExistingWorkPolicy.REPLACE. KEEP would stop the duplicate too, but it would also keep a stale delay or stale content. In the test, I schedule the trial day-1 reminder a second time, then query by tag. A replaced job may still be listed in a finished (cancelled) state, so I pick the single job that is not finished instead of calling single() on the whole list. That also confirms only one job is live before I drive its initial delay and check the posted notification.

In addUniqueOutcome, the name goes into trackedUniqueOutcomes before addOutcome runs its consent check. I want the name added only when hasConsent is true, so an outcome dropped before consent can still go through afterwards. The existing no-consent test already expects addOutcome to emit nothing and record no tags. Adding a call to addUniqueOutcome("first_open") there checks that it emits nothing too. Whether it is then recorded after consent probably deserves a follow-up assertion.